Tapping Download in the song options on the history screen can crash the app. The listener casts its hosting fragment to PlayerFragment when it builds the reward-ad flow, and the history fragment is not one, so a ClassCastException is thrown. The history screen should start the same download flow as the other screens: a progress indicator, the reward offer, then the download. The listener should not depend on which fragment hosts it. Separately, the add-to-playlist path refers to the dialog's companion by a name that does not match.

Right now onDownload builds a ProgressDialog from the fragment's context and shows it before anything else. It then checks whether the activity is a BaseAdActivity and calls BaseAdActivity.requestRewardAd with a WatchRewardDialogAction and a DownloadAndDismissAction. Both are constructed with (PlayerFragment) this.fragment. The existing comment already admits that this cast throws unless HistoryFragment is a PlayerFragment, and that is the crash. There is a second problem: when the activity is not a BaseAdActivity, the progress dialog has already been shown and nothing ever dismisses it.

I could make the history fragment extend PlayerFragment, or loosen the two action classes to accept any fragment. Both spread player concerns into a list screen. A better fit is to have the host activity own the whole flow: progress dialog, reward offer, then download. The listener would just call adActivity.requestDownload(song). That removes the cast, the ProgressDialog and the three player/ui imports from this file. It also fixes the stray dialog, because nothing is shown when the activity is not a BaseAdActivity. requestDownload on BaseAdActivity and its progress handling need to exist, or be checked. Other hosts, such as the search fragment that now implements AdProgressHost, probably follow the same pattern. I'll leave a short comment saying the host shows the dialog and the offer.

The playlist path uses AddToPlaylistDialog.companion. I'll change it to Companion so it matches the Kotlin companion name, as the search listener does.

A test should open the history screen's options under a BaseAdActivity, tap Download, and confirm requestDownload receives the song with no exception. Under any other activity it should confirm that nothing happens and no dialog is left behind.